When the system recreates the integration source picker sheet, for example after a rotation or process death, the sheet comes back without its selection callback. Picking a source and tapping Save then just closes it, and the choice is silently lost. A recreated sheet should not linger in this half-working state.

SelectIntegrationSourcePopup keeps its onSelect callback only in a private field, not in the arguments, because a lambda can't be put into a Bundle. According to the comment on that field, when onSelect is null, Save just closes the sheet. So after the system restores the fragment from saved state, the field is null. The user can interact with a sheet that looks normal, but their choice goes nowhere. Moving the callback into arguments isn't possible, and routing it through a shared result mechanism would mean changing the callers. Nothing else changes with this, so I'm keeping the fix inside the popup.

The simplest honest behaviour is to dismiss the sheet in onCreate whenever savedInstanceState is non-null. Non-null there means this is a recreation, and a recreation is exactly when onSelect was lost. I call super.onCreate first so the fragment's lifecycle is in a valid state before calling dismiss(). I also update the doc comment on onSelect so it describes this behaviour instead of the null-means-close Save path. A test should recreate the fragment, for example with a scenario recreate, and check that the sheet gets dismissed. A first creation with null saved state should still show the sheet and deliver the selection to onSelect.